In the folder-rename background task of the photos activity, a local variable named `location` shadows the class field of the same name, and the second file is just called `file2`. A reader cannot easily tell which `location` is meant where, which makes the rename target path hard to follow. The names and comments should make the intent clear, with rename behaviour unchanged.

In `doInBackground`, the code builds the parent directory of `srcString` by cutting the absolute path at its last "/", and stores it in a local `String location`. That local hides the field `this.location`, which holds the new name and is read only through `new File("/", this.location)`, stored as `file2`. Later the copy target is built from the local `location` joined with `file2.getAbsolutePath()`. So two different things share one name, one reached bare and one through `this.`. That is easy to misread, and a later edit could pick the wrong one. I am renaming the local to `parentPath` and `file2` to `newNameFile`, and updating the `copyDirectory` call and the comments to match. The comments still say that "/Renamed" and "Renamed" both resolve to ".../A/Renamed".

Renaming the field instead would also remove the shadowing. But the field is probably set elsewhere in the task, so that would spread the change further. Renaming only the locals keeps it inside this method. The computed strings and the `contains(storageRoot...)` guard stay exactly as they are, so no behaviour changes. A test, if any, should check that renaming "/storage/emulated/0/A/B" with the name "Renamed" or "/Renamed" still copies to "/storage/emulated/0/A/Renamed".